In the uplink-port handling of the Vista1600F SNMP equipment adaptor, the copied port object built for the peer slot is named `temp` in both the slot 8 branch and the slot 9 branch. The name hides what the object is: a copy of an uplink port, renamed to the other slot (9 or 6), that gets added to the returned port list. I'd like the variable to say what it is, so readers can follow the slot-mirroring logic more easily. Nothing about what the adaptor returns, or how, should change.

Right now, for each uplink `EthernetPort` in `upLinkPorts`, the code builds a new `EthernetPort`. It copies the type, admin state, auto-negotiation, speed, duplex, flow control, MAC learning, priority state and priority from the source port. It gives the copy a device name from `EqNamingFactory.createPortNaming` using `oltName`, a fixed slot number and the original `portNo`, then adds it to `portList`. In the branch just before `slotNo == 9`, the fixed slot is 9. In the `slotNo == 9` branch, it is 6. Both branches call the local `temp`, which says nothing about its role. The object is a mirrored copy of the port that is reported under the companion slot.

I'm only renaming `temp` to `mirrorPort` in both loops. The name fits because the object carries the same settings as `port` and differs only in device naming. I thought about pulling the duplicated copy block into a helper that takes a slot number. The two loops clearly suggest that, since they differ only in the slot literal. But that changes structure, and the request is only to improve readability. The rename carries no behavioural risk and keeps the change easy to review, so a helper is better left for a separate change.

The variable is local to each loop body, so nothing outside this method refers to it. No other file needs to change. I need every use of `temp` renamed consistently in both blocks: the constructor, each setter call, the `setDeviceName` call and the `portList.add` call. A missed one would not compile. I'll keep the slot literals 9 and 6, the order of the setter calls and the blank-line layout in the second loop as they are. That way the only difference is the identifier.

Since behaviour doesn't change, no new test is strictly needed. If a test exists or gets added around this method, it should pin down that for each uplink port the returned list holds a port with the same type, admin state, auto-negotiation, speed, duplex, flow control, MAC learning, priority state and priority. That port's device name should point to slot 9 when coming from the first branch and slot 6 from the `slotNo == 9` branch, with the port number unchanged. Such a test would pass the same before and after the rename.